In BaseWebActivity, the AgentWeb parent layout params are built from the bare numbers -1, -1, and a comment has to explain that these mean MATCH_PARENT. The sizing should say what it means on its own, with no extra comment, and behaviour stays unchanged.

Right now the AgentWeb builder chain in BaseWebActivity passes new ViewGroup.LayoutParams(-1, -1) to setAgentWebParent. A comment is needed to tell the reader that -1 means MATCH_PARENT for both width and height. That works, but the meaning sits in the comment and not in the code, and the comment could drift away from the values. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It is the same value, so the WebView still fills getAgentWebParent() exactly as before. I could have moved the params into a local or a named field, but the framework constant already says what it is, so neither adds anything.

The comment then needs a trim. I'll keep the part saying the getter hooks return null unless a subclass overrides them, and drop the -1 explanation. Nothing else in the chain changes. Since behaviour is identical, no new test is needed. At most I'd check that the parent params still report MATCH_PARENT for width and height.